The dictionary gallery tests still send the "show source stele" action to a test-only placeholder fragment. They register that placeholder under the /tombstone/preview route, as if the steles screen were not part of the build. Now that it is, the tests should check that tapping the location action opens the app's real stele preview screen with the right stele id. They should also check that no preview screen opens when there is no source. The placeholder also replaces the app's real route for the rest of the run, so the stele screens test has to re-register it.

Right now DictionaryGalleryTest declares StelePreviewStandIn, an empty SupportFragment. In start() it calls ARouter's addRouteGroup to map "/tombstone/preview" to that class, with RouteMeta.build and RouteType.FRAGMENT. The two location tests then look up StelePreviewStandIn through findFragment. The first asserts that arg_volume_stele_id is 102L. The second asserts that the fragment is null after the "暂无出处" toast. So the tests only show that navigation goes through the path. They never show that the real screen in the tombstone package opens.

The placeholder also leaks. ARouter's route table belongs to the process, so whatever a test registers stays for later tests. SteleScreensTest works around this: it re-adds the generated ARouter$$Group$$tombstone group before it builds "/tombstone/preview", with a comment that explains why. HomeFragmentTest has the same pattern with its ScreenStandIn and PageStandIn placeholders. The clean fix is to stop registering placeholders and let the generated route groups resolve to the real classes. I will not try to reset the route table between tests; that only treats the symptom and keeps the tests fake.

So in DictionaryGalleryTest I remove the placeholder class, the route registration, and the ARouter, RouteMeta, RouteType and SupportFragment imports. Both lookups then use com.belvevex.calligraphy.tombstone.StelePreviewFragment. The id assertion stays at 102L, and the no-source case still expects the toast and a null lookup. In HomeFragmentTest each module entry should be checked against its real activity class, and the unused Activity, RouteType and RouteMeta imports go. The re-registration in SteleScreensTest becomes unneeded and should go too. One thing still needs a look: the real StelePreviewFragment will now inflate and may load data right after it opens. The id check reads only the arguments, so it should hold, but the fragment must come up under Robolectric without crashing within the 500 ms idle.